Tests of the Engage SDK under Robolectric leak state into one another. Work still running after resetSdk, such as executor tasks or in-flight queue requests, can recreate the preferences singleton from the previous test's Application. Each test should start clean regardless of what the last one left behind.

Today resetSdk nulls EngagePreferences.instance first and only then stops the request queue, and it does nothing about EngageApp.executor. A task still queued or running on the executor, or a request already in the queue, can call EngagePreferences.getInstance after the null. That rebuilds the singleton from this test's Application, and the next test inherits it. Stopping the queue also does not cancel what is pending.

So the SDK's work has to end before the singletons are cleared. I shut the executor down and await its termination. I loop while isTerminated is false, since one bounded wait of 60 seconds might not be enough, and a null executor skips the loop. For the queue I cancel every request and then stop it, and I do this before clearing the preferences. A test should enqueue executor work that touches the preferences, reset, and then check that the next test's instance comes from its own Application.